The withdraw-postnatal-consent injector is currently built from the app-level module, while the other home-screen fragment injector factories are moving to the home activity's subcomponent. It should be created within that subcomponent too, so its bindings resolve consistently with its sibling fragments.

Right now WithdrawPostnatalConsentFactoryProvider holds an AppModule in a field named module. On each get() it builds a new app.injection.WithdrawPostnatalConsentInjectorFactory from module.appComponent and module.appModule. The sibling factories, such as TodayInjectorFactory, ChapterFragmentFactory and ScaleConsentFragmentSubcomponentFactory, are changing their second constructor parameter from AppModule to HomeActivitySubcomponentImpl. That means this provider has to pass a HomeActivitySubcomponentImpl as well, or WithdrawPostnatalConsentInjectorFactory will no longer match.

I'm changing the field and constructor type to HomeActivitySubcomponentImpl. The second argument becomes module.self, and appComponent is still read from the holder. I'm keeping the field name module rather than renaming it, to keep the change small. I still need to confirm two things: that HomeActivitySubcomponentImpl really exposes appComponent and self, and that whoever constructs this provider now passes the subcomponent. A compile check or an injection test should show that get() still returns a fresh factory on every call and that consent withdrawal still receives its dependencies.